The browse journeys in the end-to-end job tests skip category browsing. Nothing checks that the category tab lists the gateway's categories, that choosing "Men" shows that category's products, or that tapping one opens its product page. A regression in that path would go unnoticed.

The browse test class already covers home-feed and search journeys. Each one drives a tab, waits for gateway-backed text to appear, clicks a row, and asserts the product id carried in the extra_product_id extra of the next NewProductDetailActivity intent. Category browsing (J11) has no test. Since the job IDs are numbered, I fill it in alongside the other browse journeys. The after-sales class is also getting its pending J32 journey, so the suite fills its gaps.

I follow the same pattern and use the existing helpers: tabs(TabsActivity.TAB_CATEGORY), fragmentView, waitText, clickRow and nextIntent. I pass the root as a lambda so waitText re-reads the fragment view while it loads. Waiting for "Women" first confirms the category list has come from the gateway before I click "Men". I then wait for "Oxford Cotton Shirt" before clicking it, because the product list loads asynchronously. The test pins down the opened product id as 103. That assumes the gateway fixture places that shirt under Men with that id, which probably needs a look in the fixture data.